FavoriteScreen is hard to read: its input and paging methods take parameters named n and n2, handlePointer keeps its result in a variable called b, and the back-navigation branch declares a local that is never used. The names should say what the values are (scroll delta, tap coordinates, page number, whether the tap was handled) and dead locals should go, with behaviour left exactly as it is.

Right now handleKey(n) forwards n to itemList.scrollBy and setPage(n) forwards it to ContentHolder.loadListPage. handlePointer(n, n2) passes both values to either itemList.handlePointer or menu.selectAt and returns b, which is true only when the open menu reports a hit other than -1. In the branch that sets GameScreen.currentState to 17 there is a final FavoriteScreen obj = this that nothing reads. None of this is wrong, but the names hide intent. The setPage doc comment says "page n", so it has to change along with the parameter. I'll rename to delta, x/y, page and handled, and drop obj. The sibling screens (ReaderMenu, PageJumpScreen, BookListScreen) are getting the same treatment, so the naming stays consistent across panels.

This is a pure rename, so the control flow stays as it is. A tap outside the open menu still clears inMenu and returns false, and the (byte) cast on selectAt stays. The selectAt local is assigned but never read. It does sit inside the condition, though, so I'll leave it rather than reshape the expression. Parameter names are not part of Java's call signature, so callers need no edits. The only check I need is that the project still compiles. Existing behaviour should hold: a tap on a menu entry returns true, a miss closes the menu, and taps with the menu closed go to the list.